The weather products provider no longer fits the shared weather model. The hour type it imports, its hour field and the remote-config credential it reads no longer match the ones the forecast classes and the forecast download code now use. The provider should again fetch each analysis time's products.txt with the same zero-padded hour path and the same Basic credentials as the forecast files.

Right now the provider imports WeatherPublishDateTime from app.analysis and reads the hour through `hours`. It does this both when it builds the products.txt URL (padded to two digits, so hour 3 becomes "03") and when it compares a possible analysis hour with the current hour. It sends `remoteConfig.authCredentials` as the Basic header and builds HttpRequest with named arguments. Elsewhere, HourlyWeatherForecast and ProductForecast now read `analysisDateTime.hour.hour`, and the GeoJSON downloader reads `remoteConfig.photoBackendAuth` and calls HttpRequest(urlString, headers) positionally. The provider is the odd one out.

I'll point the import at app.weather3.HourSlot but alias it as WeatherPublishDateTime. That keeps the rest of the file's references untouched instead of renaming every use, which would be a wider edit for no behavioural gain. Both hour reads become `.hour`. The header takes `photoBackendAuth`, and the request uses the positional form the other caller uses. The padding, the path layout and the comparison stay as they are, so the products path should still line up with the forecast paths, which pad the same hour the same way. Other users of the old hour type and of `authCredentials` probably exist and still need a look. A test should pin the URL for a single-digit hour ("03" in the path) and check that the Authorization header carries "Basic " plus the photo backend credential.